The asset URI loader in app.resources does not compile against Glide. It refers to types that are not Glide's: a fetcher type called DataFetcher2, a factory-registry parameter called ModelLoaderRegistry2, and a cache key called UriKey. It also relies on Glide types it never imports. It should instead implement Glide's real ModelLoader and ModelLoaderFactory contracts, so that Glide can register it and use it to load file descriptors and streams from asset URIs. Its behaviour should stay the same: strip the asset prefix and open the path through the AssetManager. The sibling loaders in the package need the same treatment so the module builds.

AssetUriLoader implements ModelLoader<Uri, Data>. Its nested AssetFetcherFactory interface declares buildFetcher as returning DataFetcher2<Data>. The two nested factories declare build(ModelLoaderRegistry2) and override buildFetcher, returning an AssetFileDescriptorFetcher and an AssetStreamLoader. buildLoadData wraps the result in a LoadData keyed by new UriKey(uri). The file uses ModelLoader, LoadData and @NonNull without importing them, and the names DataFetcher2, ModelLoaderRegistry2 and UriKey are not part of Glide's API. The build cannot resolve these, and the @Override on build cannot line up with ModelLoaderFactory, which expects a MultiModelLoaderFactory parameter.

My fix is to use Glide's own types. I'll import DataFetcher, ModelLoader, ModelLoader.LoadData, ModelLoaderFactory, MultiModelLoaderFactory and androidx.annotation.NonNull. AssetFetcherFactory will return DataFetcher<Data>, both build overrides will take MultiModelLoaderFactory, and both buildFetcher overrides will return DataFetcher of ParcelFileDescriptor and InputStream. For the cache key I'll use ObjectKey(uri) rather than a custom UriKey. ObjectKey is Glide's ordinary key for a model that already has sensible equals and hashCode, and Uri does. Writing my own key class would only repeat it. ObjectKey still has to be imported: I don't add its import here, so I need to check how it resolves. The logic stays the same: substring(ASSET_PREFIX_LENGTH) on the URI string, then the fetcher built from assetManager.

Other files need the same mapping, and I'm applying it consistently. FileLoader, StringUriLoader, IdentityModelLoader and UriLoader get MultiModelLoaderFactory in their build methods, DataFetcher as the fetcher interface, Priority in loadData, DataSource.LOCAL, GlideUrl, and androidx Nullable. I still need to check that AssetFileDescriptorFetcher and AssetStreamLoader really implement Glide's DataFetcher. If they still use the old interface, buildFetcher's return type won't match.

A compile against Glide is the first check. Beyond that, a small test should build a loader from each factory. It should check that buildLoadData on an asset URI yields a key equal to ObjectKey of the same Uri and a fetcher of the expected class. It should also check that the path handed to the fetcher is the URI string with the prefix stripped, since that offset is the easiest thing to get wrong.